Several image-picker and picker-dialog setups write colors as raw hex literals, and even plain white is spelled inconsistently (0xFFffffff in one place, 0xFFFFFFFF in others). I'd like plain white and black written in one readable, consistent way, so the intent is obvious at a glance.

In OrderDealActivity the image selector config passes titleColor(0xFFffffff), a lowercase-hex spelling of opaque white. Sibling fragments such as RepairProgressNewFragment and ComplaintProgressFragment pass the same value as 0xFFFFFFFF. The picker builders in OrderDetailActivity and ComplaintDetailActivity also use raw literals for white and black. The values are correct. The problem is readability and consistency: a reader has to decode the hex to see that it means white. Color.WHITE and Color.BLACK are the same int values, so replacing the literals changes nothing at runtime. It only needs the android.graphics.Color import where that is missing.

I'm leaving the other literals alone, such as 0xFFF4F4F4 and 0xFFCCCCCC. Making up resource colors for them is a larger change. I'll also keep getResources().getColor(...) calls as they are. There is no behavior to test. A build check that every touched file imports Color is enough.